The local variables that collect the progress-spinner attributes in PullHolderView's constructor have names that don't match what they hold. The value read from pullProgressCycle sits in something called a style reference. The frame count from pullProgressFrames sits in an "index". The clockwise flag is called a cycle direction. Anyone reading or changing how the spinner is configured is misled about what is passed to RotateAnimationDrawable. Please rename them so they say what they hold. Behaviour must not change.

In the constructor, three locals gather the spinner settings from the TypedArray. pullProgressCycle is read with getInt into progressStyleReference. pullProgressFrames is read with getInt into progress1Index. pullProgressClockwise is read with getBoolean into progressCycleDirection. All three then go, in that order, to the RotateAnimationDrawable constructor. None of them is a resource reference or an index. The attribute names suggest they are the cycle length, the frame count and the rotation direction. Those names hide what the values mean and invite mistakes, such as treating the cycle value as a resource id.

I'll rename them to progressCycleMilliseconds, progressFrameCount and progressClockwise. The "milliseconds" part is probably right, given that the value is a cycle duration, but it's worth checking how RotateAnimationDrawable uses that argument. These are the same names LoadFootView already uses for its frame count and clockwise flag. That class also gets its own progressResId renamed to progressCycleMilliseconds, so both views read alike.

The change is local renaming only. The defaults stay 0, 0 and false. The attribute reads and the order of arguments to RotateAnimationDrawable stay the same, so there is nothing new to test. I just need to make sure each new name lands on the matching attribute case and in the matching argument slot. Swapping two int arguments would compile silently. A test that checks the spinner's cycle and frame count from XML attributes would guard that. The PlayGustureDetector renames in the same sweep (x2 and y2 to x and y, index2 to downIndex) are likewise purely cosmetic.